Several tests in LiveBusTest are flaky because they act before the screen has settled. Two search tests tap a station row as soon as a station appears, but the place results arrive afterwards and redraw the list, so the tap can land on a stale row. The stop-switching test can have the reload triggered by tapping a stop finish after the reverse line loads. The timetable test waits a fixed second and hopes the timetable is in. The tests should wait on the actual state they depend on, so they pass reliably instead of racing the data.

The search tests call search with a marker text and then tap a row. Today the marker is "点击查看站点详情" or "到这去", which belong to station rows. The place results ("地点") come in after the stations and redraw the list, so a row grabbed right after the stations appear may be rebound or replaced before the click goes through. In aStationOpenedFromSearchStaysInTheHistoryUntilCleared and goHereHandsTheStationToRoutePlanning I'll make search wait for "地点" instead. By then both parts of the result are in, and rowWith still picks the station row by "点击查看站点详情". That makes the places a precondition of these tests. I think that is fine, because the search fixture evidently returns places for "大十字", but it is worth keeping in mind.

In the stop-switching test, tapping ll_station at position 8 updates tv_current_stop to "海湖新区" right away, but it also reloads the line. If I press ll_switch before that reload returns, the late response for the old direction can overwrite the reverse line, and the depart-name check or the index assertion then fails at random. Before tapping, I take the current value of getLineDetailLiveData(). After the current-stop check, I wait until the LiveData holds a different object, using identity (!==) rather than equality. A reload with identical content would still count as an answer, and identity compares objects, so equal-looking content cannot hide the update. Only then do I switch.

For theTimetableAndTheBannerComeWithTheLine, the fixed one-second sleep is a guess. The timetable has its own request, and tapping tv_line_name2 opens the dialog only once that data exists. I'll assert that getBusTimeLiveData().value becomes non-null through AppTestSupport.waitFor, so the test fails clearly if the request never lands instead of drifting on timing. I'll leave the 500 ms pause after the click alone, since the dialog fragment lookup is not what races here.

These tests reach mViewModel directly, which ties them to the activity's view model accessors. The test file already uses them, and no production code has to change. What the tests should pin down stays the same: the station id handed off, the history entry, the picked POI title, the reverse line starting at the tapped stop, and the timetable dialog. Each now waits on the data it depends on rather than on the clock.